The nutrition value formatter pulls in a date formatter from the register view utilities on every call and then never uses it. Nutrition formatting should stop depending on the register screen's date handling, so it stays lean and decoupled, with its rounding output unchanged.

In the invoke method, both the default branch and the path that reads getValue100g assign ViewUtilsKt.formatter to a local DateTimeFormatter named dateFormatter, and nothing reads that local afterwards. The actual work is only scaling the value by ten, flooring, dividing by ten, and handing the result to ProductViewModel.formatQuantity. The dead locals are the only thing tying this nutrition class to the register package's view utilities and to java.time, and they may force that Kotlin file's static state to load just to format a number.

I delete both locals together with the now-unused imports of ViewUtilsKt and DateTimeFormatter, and I leave the rounding untouched. That includes the documented behaviour where negatives move away from zero (-2.31 gives -2.4). A test should pin that 2.37 formats as 2.3, that -2.31 gives -2.4, and that the 100g path floors the same way. Other callers of ViewUtilsKt.formatter stay as they are.